The timetable screen lambdas and several other screens still refer to list and scroll types through short local aliases such as snapshots.ItemList and scrolling.ScrollState. The rest of the code already uses the real Compose runtime and foundation types. These screens should use the standard Compose types directly, so the types line up across files and the code is easier to read and maintain.

ScreenContentLambda picks a composable by kind. Kind 1 casts first and second to ItemList and calls TimetableScreen.StationDetailContent. Kind 2 casts first to ItemList and second to the foundation ScrollState, then calls VerticalTrainColumn. The constructor's timetableData parameter and its KDoc also name ItemList. The class already imports androidx.compose.foundation.ScrollState, so only the list type still uses the alias. I am switching the import to androidx.compose.runtime.snapshots.SnapshotStateList and updating the parameter, both casts and the doc comment to match. This file keeps the bare SnapshotStateList form its callers already use. I am not adding a generic argument here, because the cast targets have to match what StationDetailContent and VerticalTrainColumn declare, and I still need to check those signatures.

The same rename touches TrafficListItemLambda (SnapshotStateList<*>), the amenity ComposableContent, and DelayedSyncCoroutine and SupportRegistrationContent (foundation ScrollState), so these files have to change together or they will not compile. In SupportRegistrationContent, ScaleModes.background becomes ContentScale.FillWidth, which matches the comment that the image fills the box width. Apart from the scale value in SupportRegistrationContent, the change is only to type names, so behaviour should not change. A test only needs to confirm that kinds 1 and 2 still render with SnapshotStateList inputs and do not throw a ClassCastException.